The quiz toolbar content renders the bites page by calling directly into the bites screen class. That ties the quiz package to bites internals. It should go through the shared user-screens entry point, so the bites page can move or change without touching quiz code.

Right now ToolbarContent's invoke method computes changedFlags from q0.w.G(9) and then calls BitesScreen.BitesPage with the drawer state, the enabled flag, the navigation and menu callbacks, eight action callbacks, the content, and the composer. After that it returns ef.p_2.a. Because of this call, app.quiz2 imports app.bites.BitesScreen directly, which couples the two packages. I want the call to go through n5.UserScreens.bitesScreen instead. That way the quiz side depends only on the common entry point, and the import can be dropped.

I keep the argument list and its order exactly as they are, and I keep the changedFlags value. The new entry point has to accept the same parameters and forward them unchanged. I should check that n5.UserScreens.bitesScreen exists with a matching signature and that it delegates to BitesPage. Other callers of BitesScreen.BitesPage probably need the same redirect.

A test should confirm that rendering ToolbarContent still shows the bites page, with every callback wired to the same slot as before.